On the create-plan screen, opening the time picker more than once can leave an earlier picker dialog in place, so pickers can stack up. The default start time for a new plan is also taken from the current moment rather than the default date the screen prepares. A new plan should start at the screen's default date, and only one time picker should ever be open.

The time dialog code looks up any existing `HitchPlanTimeDialogFragment` through `getFragmentManager()`, the platform manager, but shows the new dialog through `getSupportFragmentManager()`. The dialog therefore lives in the support manager, the lookup by `TAG` never finds it, and `ft.remove(prev)` never runs. I will build the transaction and do the lookup with the support manager, typed as `android.support.v4.app.FragmentTransaction` and `Fragment`. I will then pass that same transaction to `show(ft, TAG)`, so the removal and the show commit together. Calling `show` on the manager would leave the removal pending in a transaction that is never committed. It is worth checking whether the platform `FragmentTransaction` and `Fragment` imports are still used anywhere else in the file.

In the default plan setup, `setStartTime` is given `System.currentTimeMillis() / 1000`, which ignores the `calendar` in scope there. That calendar is probably the default date the screen sets up. The comment says `buildPlanCalendar` later uses only the calendar day, so the start time has to carry the right day. Using `calendar.getTimeInMillis() / 1000` keeps it in seconds. A test should open the time dialog twice and assert that only one fragment with the tag exists, and check that the default start time's day matches the prepared calendar.